The shopping-cart adapters in the mini package no longer compile against the rest of the app. They still import the old Android support library, the external OkGo networking library, and app, bean, utils and view classes under the com.seldenix.space.zh package. The project has moved to AndroidX, its own networking classes and the io.dcloud.H591BDE87 packages. The search-results cart adapter also reaches directly into MiniGoodSearchAdapter's list field. These adapters need to build and behave as before, so that changing a cart quantity from search results still updates the search list.

ShoppingCartMiniForSearchRecyclerAdapter handles add and subtract in the cart through AddSubUtils2 and through the input dialog. It sends requests through OkGo and reads the merchant from SwapSpaceApplication. After a cart change, it walks miniGoodSearchAdapter.list and updates the matching MiniSearchDataBean entries. All of that is typed against android.support and com.lzy.okgo. It also uses com.seldenix.space.zh.app, bean.mini, utils.UrlUtils and view.ShowShoppingCartInputDialog. Those types are now found under androidx and io.dcloud.H591BDE87, so these imports break the build.

For the imports I am keeping the same class names and only changing the packages. NonNull comes from androidx.annotation and RecyclerView from androidx.recyclerview.widget. OkGo, StringCallback, Response, GetRequest and Request come from io.dcloud.H591BDE87.net. SwapSpaceApplication, the mini beans, UrlUtils and ShowShoppingCartInputDialog move to their io.dcloud.H591BDE87 counterparts. The sibling adapters in this package, MiniGoodSearchAdapter and the other cart adapters, get the same mapping, so the four stay consistent. The adapter's own package declaration stays as it is.

The harder part is the search refresh. MiniGoodSearchAdapter now extends BaseLoadAdapter, and its list appears to be untyped: that adapter itself has to cast list.get(position) to MiniSearchDataBean. Assigning miniGoodSearchAdapter.list to List<MiniSearchDataBean> would therefore not compile cleanly. I could add a cast here, but that would leave this adapter coupled to a base-class field. Instead I call a typed accessor, getMiniSearchData(), that returns List<MiniSearchDataBean>. Whether that method already exists on MiniGoodSearchAdapter, or has to be added there, still needs checking. The existing null check and size() > 0 guard on the result stay in place, so an empty or missing search list still skips the refresh loop.

Other files need the same treatment. ShoppingCartMiniForActivityRecyclerAdapter now has to cast getMerchantInfo() to StoreInfoBean, which suggests the application class returns a broader type. This adapter may need the same cast wherever it reads merchant info. To test this, the project should compile. Then a quantity change from a search-result cart item should update the matching entry in the search list, and the network callbacks should fire exactly as they did before.